Calls that hand Mine Piece particle types to the shared strike particle helper wrap each `.get()` in a redundant `(ParticleOptions)` cast and import `ParticleOptions` only for that. It clutters the rush trail and Gomu Gomu Gigant effects code. The casts and the now-unused imports should go, with particle behaviour unchanged.

Right now `RushAttacks.trail` makes two `Strikes.particles` calls, one for `PARTICLE_SHOCKWAVE` and one for `PARTICLE_LIGHT_SMALL`. Each call takes the value from `MinepieceModParticleTypes....get()` and casts it to `ParticleOptions`. `GomuGomuGigant` does the same with `PARTICLE_LIGHT_LARGE`. The import of `net.minecraft.core.particles.ParticleOptions` is there only for these casts. The registered types are probably simple particle types, which already are `ParticleOptions`, so the compiler should accept the bare `.get()` and the cast adds nothing. That is worth confirming against the `Strikes.particles` parameter type and the Mine Piece registry's generic bounds before I drop it.

The fix is to remove the casts in both places and delete the import in each file. I won't change the helper to take a wider type, because the call sites are what's noisy, not the API. Positions, counts, spreads and speeds stay exactly as they are. No test needs to assert anything new. A clean compile plus a quick in-game check that the rush trail and the Gigant burst still spawn their particles should be enough.